The component base types now expose the component type as a Kotlin property, not a getter method, so `SubpageCardData` no longer fits them. It needs to follow the new contract while still reading the server's "appInfo" field. Nothing should change for the mini-app detail card.

Right now `SubpageCardData` overrides `getComponentType()` to return "miniAppDetailCard", and `checkValid()` passes only when `appInfo` is non-null. The base component contract is moving to a `componentType` property. Other beans such as `DetailTabBriefShow` already override it as a read-only `val` with a getter, so I'll do the same here. This card never needs to change its type, so there is no reason to use the `var`-with-setter form some components use to write `mComponentType`.

The `appInfo` constructor property probably now clashes with a member of the same name in a supertype, perhaps produced by the same getter-to-property shift. I'll rename it to `appInfoV3` and put `@Json(name = "appInfo")` on it so Moshi still maps the wire key. Any Kotlin callers that read `.appInfo` on this class, or pass it as a named argument, still need a look and an update.

A test should check that:
- parsing JSON with an "appInfo" object fills `appInfoV3`;
- `checkValid()` is false when that object is missing;
- `componentType` is still "miniAppDetailCard".